In ATTACKING's last lesson (step 38), when a rival holds the ball out of a standing tackle's reach, pressing 0 should make the player lunge, win the ball and end the lesson. Today the lunge does nothing useful: the lesson keeps ordering the player to face the goal, and the tackle is cut short before it can reach the ball. The lunge needs to run to completion so the lesson can be finished.

`Unit.turnTo` returns early only when a turn toward the same target is already under way and the unit isn't dodging. In every other case it goes on to turn the unit on the spot, or to stand it if it already faces the target. That probably replaces whatever action was running. During step 38 the lesson keeps telling the controlled player to face the goal, so the tackle or slide started by 0 gets replaced by a turn before its ticks are done. The ball is never won.

I'll make `turnTo` also return when the action is PASS, SHOT, TACKLE, SLIDE, DIVE, FALLEN or SCRIPT, the same actions that `stop()` leaves running. The other fix would be to stop the tutorial from ordering the turn while the player is mid-tackle. Guarding inside `turnTo` is better because it covers every caller, and a kick, dive or fall being cut short is just as wrong as a tackle. The catch is that a turn order arriving mid-action is dropped, not queued. A later order has to turn the unit. I expect the lesson reissues its facing order repeatedly, but that still needs a look.

The test places away unit 9 with the ball, 3120 short of the player's posX, facing 6, then sets `tutorialStep` 38 and `hitCount` 411. It holds 0 whenever the rival owns the ball and expects `hitCount` to reach 419 within 15 seconds.